The UnavailableException constructors use the odd parameter names seconds1 and servlet1, and the Javadoc even says "A seconds1 of zero or below". These names leak into generated docs and IDE hints. They should read naturally as seconds and servlet, with behaviour unchanged.

Right now the two constructors name their parameters seconds1 and servlet1. That lets them assign straight to the fields seconds and servlet without qualification. The Javadoc on the message-and-seconds constructor repeats the awkward name, so the public documentation reads oddly. The fix is to rename the parameters to seconds and servlet. Once they shadow the fields, every assignment from a renamed parameter has to go through this.seconds and this.servlet. If I miss one, the parameter gets assigned to itself and the field silently keeps its default, so those qualifiers are the one thing to get right. I also reword the comment to say "A seconds value of zero or below".

This is a pure rename, so callers are unaffected: Java call sites don't depend on parameter names. The first constructor still takes the servlet from getCallerServlet(). A test only needs to pin down that both constructors still store seconds and servlet correctly. Reading them back through the class's accessors, probably getUnavailableSeconds and getServlet, would catch a missed qualifier. It should also check that a non-positive seconds value still makes the exception permanent.